The home-screen holders check and parse resource-id strings through single-letter helper classes (`n`, `m`) with unclear calls like `m.b(resId, "PLACEHOLDER_RES_ID_", false, 2, null)`. Nobody reading them can tell what they do without tracing into those helpers. The same style runs through other adapters, loggers and the video loader. I want these checks written with the standard, self-describing Kotlin runtime calls, so the prefix tests and integer parsing can be read at a glance. Behaviour must stay exactly as it is for both the placeholder and default id prefixes.

`Home2BaseHolder` does three things with resource ids. `isLocalResId` accepts strings starting with "PLACEHOLDER_RES_ID_" or "DEFAULT_RES_ID_". `parseLocalResId` strips the matching prefix and parses the rest as an integer, falling back to 0. `resolveResourceKind` maps the prefix to PLACEHOLDER, DEFAULT or NONE. The constructor also null-checks `activity` and `viewGroup`. All of this goes through `n.d`, `m.b` and `m.a`, whose names say nothing. `m.b` is even overloaded: it does a prefix test in one place and an integer parse in another. The trailing `2, null` and `4, null` arguments look like default-argument plumbing, and they make the meaning harder to see still.

I'll switch to the runtime's own functions:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `StringsKt.startsWith(s, prefix, false)` for the prefix tests.
- `StringsKt.replace(s, old, "", false)` to strip the prefix.
- `StringsKt.toIntOrNull` for the parse.

Passing `ignoreCase` explicitly means I can drop the mask-and-null arguments entirely. I could rewrite these with plain `String.startsWith` and `Integer.parseInt`, but `parseInt` throws where `toIntOrNull` returns null. That would mean adding try/catch and would risk drifting from the current semantics. Keeping the runtime calls keeps the behaviour the same.

Some edge cases need to come out exactly as today:
- A null id returns false or 0, and NONE.
- A non-numeric suffix such as "PLACEHOLDER_RES_ID_abc" yields null from the parse, which becomes 0.
- The strip step is a replace, not a prefix removal, so a second occurrence of the prefix later in the string is also removed before parsing. I'm keeping that call unchanged so nothing shifts under callers.
- The case-sensitive comparison stays case-sensitive.

This is not local to one file. `HomeBaseHolder` does the same with "LOCAL_RES_ID_" and `findView`. `TabMyModuleListAdapter`, `VideoResourceLoader` (its `.m3u8`/`.mp4` contains checks and the "error" equality), `DoraemonLog`, `BannerLog` and `DebugBaseViewHolder` need the same treatment. `BannerLog` has a doc comment that names the old check, and it should name the new one. `DebugBaseViewHolder` already imports an `Intrinsics` from the unclear package, which also has to go. After that I still need to grep for any remaining imports from those single-letter packages, and confirm the Kotlin stdlib is on every affected module's classpath.

Tests should pin down, for both prefixes:
- `isLocalResId` accepts each prefix and rejects null, lowercase and unrelated strings.
- `parseLocalResId` returns the number for a numeric suffix, 0 for a non-numeric or empty suffix, and 0 for null.
- `resolveResourceKind` returns the right enum for each case.
- Passing null to the constructor still throws.